KeyboardViewModel, like the other remote-control view models, takes its colour-selection dependency typed as FontLoader even though the parameter is named dynamicColorSelector. The type name misstates what the dependency does, which misleads readers and dependency wiring. It should be typed by its real role.

Right now KeyboardViewModel imports app.palette.FontLoader and declares its constructor parameter as FontLoader dynamicColorSelector. It then hands that parameter straight to the RemoteControlViewModel super constructor, alongside the other dependencies. The parameter name and the use as a colour selector both point to dynamic colour selection. The type name points to fonts, so the declared type is simply the wrong label. I want the type to be DynamicColorSelector in the same app.palette package, so I am changing the import and the constructor signature. The parameter order and the super call stay as they are.

This only compiles if everything agrees at once. The base RemoteControlViewModel constructor has to accept the new type. The sibling view models (Touch, VoiceAssistance, Mouse, Dpads, Apps, Discover) need the same change, and so do whatever DI modules or factories provide the instance. Those still need a look. Keeping the parameter name avoids touching the super-call arguments. A test should pin down that KeyboardViewModel can be built with a DynamicColorSelector and passes it through to the base unchanged.